The expo-ui composable entry points each take their receiver scope under a different type. The horizontal floating toolbar uses composeview.Modifier, while others use scope.Modifier or n8.q_2. All of them should take expo-ui's FunctionalComposableScope, so they share one contract for the scope's children, appContext and eventDispatcher.

Right now floatingToolbar takes its receiver as a composeview.Modifier. It null-checks that receiver and reads scope.children off it into a ComposableScope before going on to the props. The type doesn't match what the caller really hands in, which is the functional composable scope. Sibling renderers are in the same state, spread across scope.Modifier, n8.q_2 and composeview.Modifier. Some of them compose children through an unclear method b, and some read the field as b and others as children.

I'll retype the parameter as FunctionalComposableScope and swap the composeview.Modifier import for it. The body keeps reading scope.children, so it needs no edit. I'm not adding an adapter or a cast, because any shim would keep the mismatched types alive. The same retyping has to reach FloatingActionButtonContentLambda's constructor and the badge, mask, switch, loading-indicator, FAB and carousel functions, where the badge, mask, FAB and carousel ones now compose children through scope.Children(scope.children, …). Other callers still need a look. A compile plus a test that renders the toolbar with and without a "floatingActionButton" slot would pin the behaviour.